Opening the painter should bring up the floating toolbar, but binding the toolbar service passes no connection object, so the toolbar never appears. Android rejects a null connection, which probably throws. The painter needs its toolbar bound reliably when it opens.

Right now showToolBar in Penman_main calls bindService with an Intent for PenmanToolBar, a null ServiceConnection and BIND_AUTO_CREATE. Android requires a non-null connection for bindService. With null it refuses the call, probably with an exception, so the service is never created and the toolbar view never gets attached. The activity does nothing with the binder, so all it needs is a connection that exists. An empty anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing is enough. I could switch to startService, but that changes the service lifecycle, and binding ties the toolbar to the activity, so I keep bindService. I need the ComponentName, ServiceConnection and IBinder imports. Unbinding later would need to keep a reference to the connection. That is worth a look, but it is outside this fix.

A Robolectric test should open the painter from PenmanStart's custom-size intent. It should check that the bound intent targets PenmanToolBar and that the toolbar view, including R.id.tbStroke, is attached.